The recording session's method names mislead. The one called when a recording ends is named as if it starts a session, and the one that stores each ECG packet is named as if it registers a listener. Callers in the scope activity therefore read wrongly. Rename them so each name says what the method does.

In ECGScopeViewAcrivity, requestStop calls recordManager.startSession(), but that method only closes the storer file, once, guarded by a flag named started. The packet handler calls recordManager.setListener(packet), which just writes the packet through writeDataToStorer. Anyone reading requestStop would expect a new session to begin, which is the opposite of what happens. I rename the session methods to closeStorer and writePacket, the flag to storerClosed, and protocolHandle to storerHandle. Behaviour stays the same: closing still happens only once per session, so requestStop can still be called again from onResume without closing twice.

Every caller has to move with the rename, including this activity, RecordingSupport.finish and its packet loop, and ScopeRecordSessionTest. Other callers probably exist and need a search. The existing test already covers closing before saveRecord. A useful extra test would check that a second closeStorer call does nothing.